Login tests that open the main screen leave its agreement check still running when they finish. Later tests in the same process then start with that check in flight, and it can interfere with them. Each test should wait until the check has ended before clearing the session and the pending terms request, so later tests begin from a clean state.

At the moment the @After stopBackend method in LoginFlowTest clears UserSession, resets AgreementManager's pending action to 0 and calls LocalHuaweiAccount.choose(null). It does not touch the agreement check that the main screen starts. That check is process-wide like the rest. If it is still running at teardown, it can probably finish later, during another test, and change shared state after that test has started. The new tests that open MarketActivity to switch tabs make this more likely to matter.

So before clearing anything, I wait for ProtocolCheckRequest.isRunning() to become false. Each pass idles the main looper so that posted callbacks can run, then sleeps 100 ms. The wait is capped at 50 passes so a stuck check cannot hang the suite. stopBackend now has to declare InterruptedException. The finally block of LoginAuthFlowTest has the same cleanup and needs the same wait. A test should show that a test run after these ones starts with no check in flight.